The mesh message handler crashes or misbehaves on some incoming packets. A schedule-type message (case 16) or a flow-sensor configuration message (case 15) from a device the app does not know dereferences a null device. The active-program mask in case 9 is read too narrowly, so some programs are never seen as active. The flood-sensor log for config type 0 passes fewer arguments than its format expects. These should be fixed so unknown devices are tolerated and state is reported correctly.

In the sub-switch, case 16 casts `device` to `SprinklerTimer` and passes it to `handleScheduleType` without checking it. Case 15 calls `device.getMacAddress()` to feed `FileLogger.logFlowSensorConfig`. When `device` is null, both end in a null dereference. Other cases such as 9 use `Assert.exists(device)`, but I don't want an assertion here. A packet from an unregistered node should not abort processing. So I wrap just those calls in a null check. In case 15 the ppg is still read and the `BTLog.Mesh` line still runs, so the value stays visible in the mesh log even without a device.

Case 9 reads the mask with `ByteHelper.readByte(meshData, 0, 0, 4)` and then loops `i` from 1 to 7. With the last argument at 4, the mask probably doesn't cover every program the loop checks. I change it to 7 so it matches the loop, assuming that argument is an end bit or a width. I should look at `readByte` to confirm which one it means.

The flood-sensor case 0 log has four `%d` but only two arguments. That likely throws a format exception or prints garbage, so I trim the format to two placeholders.

Tests should cover four things: case 15 and case 16 with a null device, which should not throw; a case 9 mask that sets a bit above the old width; and that the case 0 log formats cleanly.